The settings preferences loader does not compile. It references coroutine and Kotlin runtime types (the suspend lambda base class, Function2, the continuation, the coroutine scope, Unit, result handling) without importing them, and it implements the raw Function2 interface. The class needs to build cleanly so saved appearance and haptics settings load again.

PreferencesLoader is a coroutine body that reads the "ota_prefs" file into SettingsState. It extends SuspendLambda and implements Function2, and classId chooses between appearance (0) and haptics (anything else). The file imports only Context, SharedPreferences and Iterator, so the Kotlin types it uses cannot be resolved. Implementing the raw generic Function2 also probably causes raw-type warnings or signature mismatches with the invoke override.

I am adding imports for kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I am parameterizing the interface as Function2<Object, Object, Object>. Object type arguments match the loosely typed invoke the body most likely declares, so it does not have to be retyped to CoroutineScope and Continuation. The test I rely on is that the module compiles and that both classId paths still fill SettingsState.